The rename action for documents uses names that say the wrong thing. The value holding the full destination path is called `newName`. The parent directory is called `root`. The single database record found for the old path is called `wordList`. The filtered list is cast to a type it already has, and a comment still refers to `fileList` when the other list is `items`. This makes the rename and database update logic hard to follow and easy to misuse. I want names and comments that match what each value holds, with rename behaviour unchanged.

Today the action chooses between the adapter's `filteredList` and `items`, in that order, because `position` indexes whichever list is displayed. It builds the destination as the parent directory's absolute path, then the typed name, then the old file's last extension. If no file already exists there, it renames, updates the DAO on the IO dispatcher, and then deletes the media store row for the old path. The logic is fine, but the names hide it. `newName` is a full path, and it is passed as `newPath` meaning into `dao.updateFilePath`. Meanwhile `dao.updateFileName` gets the real name, the input text plus the extension. Calling both things "name" invites mixing them up. `root` reads like a filesystem root rather than the parent folder. `wordList` is one record returned by `findByPath`, not a list.

I'll rename them to `parentPath`, `newPath` and `record`. That includes the parameter of `renameFileInDatabase` and the comments that mention them, so the example comment reads "parentPath /docs … gives /docs/report.docx". I'll also correct the list-precedence comment to say `items`. The related favourites code is getting the same treatment, where `wordList` becomes `record`, so the naming stays consistent across actions.

The cast `as MutableList<DocumentItem>?` on `filteredList` is probably redundant. Elsewhere, `filteredList.get(position)` is assigned straight to a `DocumentItem?`, which suggests the adapter's lists are already typed that way. I'll drop the cast and let the compiler confirm it. If it doesn't compile, the adapter's declaration needs a look instead. I'm not adding anything else, so the null checks and the `renamed == true` guards all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, renaming "/docs/a.b.docx" to "report" targets "/docs/report.docx", and a name without a dot gets no extension. Second, when a DAO record exists, the stored file name becomes "report.docx" and the path becomes the full new path. Third, nothing is updated when no record exists.